Two problems in the goods re-addressing screen. First, when the conference record cannot be loaded, the screen should show an "Erro" dialog, and pressing OK should close the screen and reply to the Flutter caller, so the app is never left waiting. Second, the re-addressing list should be grouped by invoice number in numeric order. Today invoice numbers of different lengths, such as "1" and "10", can sort as plain text, which splits and scrambles the volumes of one invoice. Both behaviours need tests.

The re-addressing test class builds its scenario from the ConferenciaCodigoBarras record with id REENDERECAR_MERCADORIAS. The record is read through ConferenciaCodigoBarrasService. Nothing yet covers the case where the record is missing. I want the screen to show an error dialog titled "Erro" and, after the positive button, to answer the host. The sibling tests for conference, bus boarding and PAD reading follow the same pattern, so I can delete that row with HostFlutter.executarSql, open the screen with "botao:positivo", and assert on the dialog title and host.isRespondido(). The load failure probably needs to run through one common error path, so I will check how the screen handles a null or failed load and whether it finishes the activity and answers the channel.

For ordering, ConferenciaCodigoBarras should offer getCodigosOrdenadosReenderecamentoMercadorias. Within one invoice the barcode decides the order. The likely cause of the bug is that numeroNotaFiscal is compared as a String, so "10" can fall between two "1" entries, or barcode prefixes can take over. I would compare invoice numbers by numeric value, not by padding strings, and then compare barcodes as strings. A numeric comparison should also cope with non-numeric or empty invoice numbers, probably by falling back to plain text. PaletizacaoVolumes.getVolumesOrdenados needs the same fix, ordered by sequence, so sharing one comparator seems sensible.

The ordering test builds plain CodigoBarrasNotaTransporte objects with no database. It uses invoices "1" and "10", and barcodes whose leading digits would sort them wrongly if the barcode were the primary key. The expected order is 1/000…1, 1/200…2, then 10/100…3.